The weather widget has two problems. First, the date line can show the wrong weekday for a location in another timezone. The day name is taken in the device's timezone, but the date beside it uses the location's timezone, so near midnight a city ahead of or behind the device shows a mismatched day. Both should follow the location's timezone. Second, toggling the refresh indicator should change only the refresh icons. Right now it appears to reset the rest of the widget's content.

In formatDate, the day string comes from AppUtils.formatTime(System.currentTimeMillis(), "EEE"), which probably formats in the default timezone. The date comes from DateFormatter.formatDateTime with timezoneId. The startsWith check then compares strings from two different zones. When they disagree, the widget either prefixes the wrong weekday or shows two different days. I'll format the day with a SimpleDateFormat set to "EEE" and Locale.getDefault(), and give it TimeZone.getTimeZone(timezoneId), so both parts describe the same instant in the same zone. I'm keeping the default locale, which is probably what AppUtils uses too, so startsWith still matches the date text where it already begins with the day. TimeZone.getTimeZone falls back to GMT for an unknown id, which is worth keeping in mind if timezoneId can be empty. I'll also update the doc comment to say both values are taken in timezoneId.

In updateRefreshIndicator, a fresh RemoteViews with only the two visibility changes is pushed through updateAppWidget. That replaces the widget's whole view state with an otherwise empty layout, so temperature, text and click handlers set elsewhere are lost until the next full update. partiallyUpdateAppWidget merges just these two visibility changes. I'll note in the comment that the rest of the widget stays as it is.

A test should fix the clock near midnight with a timezoneId whose date differs from the device's, and check that the weekday matches the date. A second test should check that calling updateRefreshIndicator leaves previously set widget content in place.